Tapping share on the audio book detail header should work the same way as on the text book header. Today the "is_user_owned" flag sent with the "bd_click_share" event comes from the user's library ownership. It should instead say whether this is a free book the user owns, taking into account whether they are logged in and whether restricted mode is on. The share link should be requested for this specific book, by its id and reference id.

Right now the share branch does several things in order. It reads the book id, and the account id from `commonServiceProxy`. It computes `userOwned` with `AppUtils.isUserOwned`, using the current user from `LoginUtils` and `value.userLibrary.getOwnedBooks()`. If `AnalyticsProvider.logger` is set, it builds a bundle through `ChargeEventLogger.createBookEventBundle` and logs "bd_click_share". Then it calls `startProgress` and asks `value.shareService` for the share content, with a `ViewHolderCallback` at index 1. The text header follows the same pattern with its own ownership source and loader. I want both headers to rely on one ownership rule and one share request. So here I switch to `AppUtils4.isFreeOwnedBook`, which takes the book, `AppUtils.isLoggedIn()` and `activity.getRestrictedUtiles().isRestricted()`. The bundle now comes from `AnalyticsBundles.createBookBundle` with "Audio". The share fetch becomes `new ShareLinkRequest(value.appRepository, bookId, value.book.getRefId()).execute(...)`, still with callback index 1. That mirrors the text header, which uses "Text" and index 2.

Some behaviour has to stay the same. When the logger is null, the event is skipped but the share still goes ahead, and progress starts before the request is sent. Still to check: whether `getRefId()` can be null for some books, and whether the `LoginUtils` import becomes unused here. A test should check three things. First, that "is_user_owned" follows the new rule for logged-out and restricted users. Second, that the request carries the book id and reference id. Third, that the callback index stays 1.